In the physical planning statement's enter-information step, tapping to choose a plot number opens the property numbering service's plot picker instead of a physical planning one. The plot picker that opens there should belong to physical planning, so the user stays within that service and the chosen plot comes back to the form.

When plotsList is non-empty, PhysicalPlanningEnterInformationFragment serialises it with Gson under "plots_list" and starts PropertyNumberingPlotNumberActivity for result with request code 200. That activity comes from the property_numbering package, so this fragment depends on another service's screen. Any change there to its layout, title or the result it returns would silently affect physical planning. It is probably a copy-paste leftover. Otherwise the list is null or empty and the else branch runs.

I will point the intent at PhysicalPlanningPlotNumberActivity, which lives in the fragment's own package, and drop the now unused property_numbering import. The bundle key and request code stay the same. I still need to check that this activity reads "plots_list", returns its pick in the shape this fragment's onActivityResult expects for 200, and is declared in the manifest. A Robolectric test should open the enter-information step with plots available, trigger the picker, and assert that the next started activity is the physical planning plot picker and carries the plots list.